The PopGuige.Confirm callbacks in the product detail activities use misleading parameter names. In one place "specid" holds the quantity, "count" is a list index, "guige" holds the quantity and "city_id" holds the chosen spec, and the doc comments repeat those names. Other implementations use different names again. Rename the parameters and fix the comments so readers can tell what each value means. Behaviour must not change.

In ProductInfoActivity2, the four-argument confirm writes its first argument into infos as "num" and uses its int argument to pick an entry from "speclist" for "guige". The names "specid" and "count" are wrong for those roles. The two-argument confirm stores "city_id" as "spec" and "guige" as "num", and its doc comment says the same thing, which is confusing. ProductInfoActivity and MiaoShaInfoActivity implement the same interface with yet other names ("id", "message", "boxCutData", "images", "fitting"). I'll use one set of names everywhere: num, position, spec and specId for the four-argument form, and num, spec for the two-argument one.

Parameter names in Java don't affect overriding, so renaming only touches the implementors and not the interface. I'll still check that the PopGuige interface declaration agrees. Every put keeps its key and now reads the argument with the matching name. The fourth argument stays unused. The bounds remark on the speclist index still holds under the name "position". A test should confirm that infos keeps the same "num", "guige" and "spec" values before and after the rename.